The handlers that report load and send outcomes refer to their status values through an opaque enum named `z60.a_2`. Its name says nothing about what it holds, which makes these callbacks hard to read and maintain. We want the SUCCESS/FAILED states referenced under a clear, descriptive type everywhere they are used.

In this error handler, the code takes the throwable's message, or "Something went wrong" when `getMessage` returns null. It posts that message on `errorMessage` as a `OneShotEvent`. It then posts `a_2.FAILED`, wrapped the same way, on `queryResult`. The behaviour is fine. The trouble is the import of `z60.a_2`: its name is unclear and hides that it is just the load-state enum. I'm moving to `state.LoadState` so readers of the code can see what the values mean. Only the import and the constant reference change. The message fallback and the order of posts stay as they are.

A local alias or comment won't do, because the same enum is used across many handlers. The gift, chat-message, invite, host-onboarding, languages and audio-bio handlers all post FAILED, and the gift handlers also post SUCCESS. Every one of them has to switch together, or the types won't match, along with `MediaRequest` and the LiveData fields they post into, which still need a look. A test should check that an error with a null message posts the fallback text and then FAILED on `queryResult`.